The recipe success screen no longer fits the shared code it depends on. The base activity, recipe store, fee-type validator, click helper and loading/event helpers have been renamed or moved elsewhere in the project, and this screen still uses the old names, so it stops the app from building. I want it to build against the current shared APIs and behave exactly as before: same buttons, same payment and SMS-notice flow, same cancel and continue-recipe handling, same loading indicator, and it should still close when its order is cancelled elsewhere.

This activity shows the result of an issued recipe. It wires several buttons through a multi-view single-click helper, reads fee type, patient info, department and diagnoses from `RecipeStore.Operations`, fetches order detail, cancels or continues recipes, requests offline payment, and listens for `RecipeStatusChangeEvent` so it can finish when its `moid` is cancelled. All of that depends on shared helpers whose names are changing across the project. The sibling screens (the referral, recipe-create and western-drug screens) are moving to the same targets: `setupListeners`, `hideLoading`, `registerEventHandler`, `ToastUtils.showShort`, `core.util.app.helper.FeeTypeValidator`, and `app.recipe.store.RecipeDataStore`. This screen has to follow or it won't compile.

The store is the most widespread dependency here. I'll import `RecipeDataStore` under the alias `RecipeStore`, as the drug screen does, so the many call sites keep their short name. The new store exposes its state through a lowercase `operations` property, not a nested `Operations` object, so every access to fee type, patient info, department, diagnoses, open-recipe info and `saveLastRecipeInfo` changes to `RecipeStore.operations`. The click helper works the same way: `app.ext.setOnClick` is imported as `setOnSingleClickListener`, which keeps the existing vararg call in the listener setup untouched. I could rename every call to the new names instead, but aliasing keeps the edit mechanical and matches how the related files handle it. The fee-type validator only moves package, to `core.util.app.helper`.

For the lifecycle hook, the base activity now probably calls `setupListeners` instead of `initListener`. The `override` keyword helps here: if I left the old name, the build would fail rather than the listeners silently never being attached. The override still calls `super` first, so whatever the base class wires keeps running. `dismissLoading` becomes `hideLoading` in the order-detail, drug-info and offline-pay observers, each still paired with the preceding `showLoading`. `addEventListener` becomes `registerEventHandler`, and the lambda body stays the same. The toast on the paid-cancel path uses an unclear single-letter `ToastUtils.x`, which I'll switch to the standard `ToastUtils.showShort` with the same (empty) text.

For edge cases, the early returns in the observers (`return@observe` when the cast fails or the result is null) must still come after the loading is hidden, otherwise a failed response would leave the spinner stuck. That order is kept. Null-safety on `feeType?.feeTypeCode`, `patientInfo?.userPhone` and `openRecipeInfo?.let` carries over unchanged, so a store without an active session behaves as before. I also need to confirm that `operations` on `RecipeDataStore` exposes every member used here, including `deptByMedicare`, `diseasesOriginal` and `saveLastRecipeInfo`. I haven't verified that yet.

Other screens that still use the old helpers will need the same treatment. The referral and create screens are already being moved, and I should search the project for any leftover `initListener`, `dismissLoading` or `Operations` uses.

For tests, tapping the SMS-pay button should start the SMS notice screen with the patient's phone and the `needSendSms` flag derived from the fee-type code. `continueRecipe` should save last-recipe info built from the store's fee type, department and diagnoses. Each network-backed action should show and then hide loading. A `RecipeStatusChangeEvent` with a matching `moid` and `isCancelOperation` should finish the activity, and a non-matching one should not.